Arranging freely placed notes into a grid does not work reliably. The grid layouts read each note's slot in different ways. One of them treats a range of indices as an int array, which probably fails at runtime and in any case ignores where the notes actually sit. Notes should land in slots that keep their visual arrangement: notes that sit side by side share a row, rows run top to bottom, and each row runs left to right. This keeps a board's layout recognisable after snapping to a grid.

Today the grid layouts set each visible note's `width` from a precomputed slot index. `GridLayout` reads `layout.positions[i]`. `GridBoardLayout` does `(order.indices as IntArray)[idx]`, and an index range is not an int array, so that cast looks broken. Neither path has one shared place that turns note geometry into slots. I want a single helper in `h4_2` that both layouts can call, which returns the row count, the column count and a per-note slot array. Both layouts then read the slot from that array's `holder` field. Whether `GridLayout`'s `layout` object actually comes from this helper still needs a check.

For each note I fill one reused `Bounds` through `transformBounds`. I take its centre from `u` and `w`, whose names are unclear but which I read as the centre-x and centre-y helpers in this class, and I keep its bottom edge. I sort the notes by centre y. A note starts a new row when its centre y is strictly greater than the bottom of the first note in the current row. Comparing only to the first note is a deliberate simplification. A tall later note in the same row does not extend the row. Each row is then sorted by centre x, and the column count is the length of the longest row. Short rows leave gaps, because slots are `r * columns + c`. `List.sort` is stable, so ties keep their input order.

The edge cases are an empty list, which should give one row, one column and an empty slot array, and a single note, which should land in slot 0. Tests should cover the row break at the bottom edge, where a centre exactly on the bottom stays in the row. They should also cover x ordering within a row, jagged rows leaving gaps, and the empty input.